Across the UI code, values read from managed objects are still cast by hand, as in `(Long) mo.get(...)`, `(Integer) mo.get(...)` and `(AttrResult) getAdditionalData(...)`. Typed reads now return the field's declared value type, so these casts are just noise. They can also hide a wrong field or type until runtime. Please clean up the call sites so they rely on the typed reads, with no change in behaviour.

In this panel, the selection handler reads the execution id with `(Long) selectResultMo.get(execField)`. The filter path passes `(Integer) mo.get(GipsFirmType.ID)` or the entity lot id field into `loadInspectionResultMos`. The result builder stores `(Integer) inspectionResultMo.get(InspectionResultType.STATUS_ID)`. Each cast only says again what the typed field already states. If the field's type and the cast ever disagree, that shows up as a ClassCastException at runtime and not as a compile error. With the casts gone, the compiler infers the type from the field, and a mismatch fails at build time. I don't add a helper or new overloads; the fix is just deleting the casts, and the same goes in the other panels, frames, dialogs and functors that read these fields.

The cast on `mo.get(visitor.getEntityIdField())` in the last branch stays for now. I still need to check what that getter returns. If it is not a typed Integer field, removing the cast would either stop the build or pick a different `loadInspectionResultMos` overload. The same worry applies wherever a field comes from a visitor or a variable and not from a constant: the parameter types have to line up. There is no change in behaviour, so tests only need to show the build still compiles. The existing selection and loading tests should still pass, including the null path where `execMo` is missing and `clearSelection` runs.